On the TV Megogo title card, adding or removing a favourite reaches the server, but the card still reads its favourite state from Megogo's own local favourites, which never change. The button state and the local Megogo favourites should follow the server after each toggle.

Today the favourite toggle in InfoTVFragment updates the menu when the server answers, then always writes to the generic local favourites: it looks up DB.getFavoriteVideo, calls DB.updateFavoriteVideo when adding, and DB.removeFavoriteVideo when removing if a record exists. MegogoInfoTVFragment inherits this, yet its isFavorite checks DB.getFavoriteMggVideo. So a Megogo title is written to the wrong table, and its favourite state read back later does not match the server.

I will move the local write into an overridable storeFavorite(add) in InfoTVFragment. The base version keeps the current FavoriteVideo behaviour, and the response handler calls it after updateMenu. MegogoInfoTVFragment overrides it with the Mgg calls: DB.updateFavoriteMggVideo on add and DB.removeFavoriteMggVideo on remove. This mirrors how isFavorite is already overridden. I still need to check whether removeFavoriteMggVideo accepts a null record. A test should toggle a Megogo card and check that DB.getFavoriteMggVideo follows the toggle, and that the generic favourites stay untouched.